The attention activity's background thread and its follow/unfollow handlers send bare 0 and 1 to the handler. The handler meanwhile defines named codes for "init data" and "init view". Only a comment keeps the two in step, so renumbering the codes would quietly break screen setup and the button-label refresh. The senders should state which step they mean, and nothing should change in behaviour.

In onCreate, the worker thread sleeps, then sends 0 for loading data, then 1 for building the view, then closes the progress dialog. A comment notes that this order matters. The follow and unfollow paths in attention resend 1 after changing the list. That rebuilds the adapter, and the rebuild is how "关注他" or the changed label reaches the screen. The handler compares against INIT_DATA = 0 and INIT_VIEW = 1, and the only link between the senders and those constants is a Javadoc warning that they must match the literals.

I'll have every sender refer to CustomHandler.INIT_DATA and INIT_VIEW. Then the constants are the one source of truth, and the Javadoc can just describe them instead of warning about the literals. I'm keeping the values, the message order and the dialog close exactly as they are. The letter box activity has the same habit with 1 and 2, so I'm switching it to its own handler's SET_VIEW and NOTIFY_DATA in the same pass. Any other bare sendEmptyMessage calls against these handlers still need a look. There is no behaviour to test beyond what already exists. A check that onCreate still delivers the data code before the view code, and that a follow toggle still rebuilds the view, would cover it.